The wallet screen has no way to fetch the user's transaction history through the network layer. It needs to load transactions page by page and filter them by status (pending, succeeded, failed). It also needs the surrounding texts, such as titles and the empty-wallet message, so it can show history instead of nothing.

Right now NetworkApi offers location and venue lookups, offer activation, and card linking. Each one takes onSuccess and onFailure callbacks. Nothing exposes wallet transactions, so the wallet cannot show history. The model types for this are being introduced in dosh.core.model. AccountTransactionInfo wraps a Page of TransactionItem with an optional Pagination, pending transactions, and display texts. TransactionStatus has PENDING, SUCCEEDED and FAILED.

I'll add one loadTransactions method. It takes a cursor token (null means the first page), a limit, and a list of statuses, so a single call covers both pending and settled views instead of needing separate endpoints. I'm following the callback style of the interface rather than introducing coroutines or Rx, which would be out of step with the rest of NetworkApi. The error callback is named onError, not onFailure as in linkCard; that inconsistency is worth a second look.

Every implementation of NetworkApi, including fakes, now has to implement this. Tests should check three things: a null token requests the first page, statuses are passed through, and the pagination token returned can be used for the next page.